A resource pack's light map should colour the game's light texture in a real run. Today the custom-colour behaviour is only checked from properties handed in directly, so nobody can show that a pack's light map, loaded when the client starts, reaches the light texture once frames are drawn. We want that path to work and be checked from start to frame. A pack with a broken rain light map (not an image) or a thunder light map too short to hold the block-light rows should not stop the clear-weather map from applying. Bad optional variants are a common pack mistake.

The custom-colour tests here only feed properties to the colour code and check what it computes, along with the ColorUtil helpers such as blue, combine and darken. None of them starts the client. So nothing shows that a light map in a resource pack is picked up when the game starts and then used when a frame updates the light texture. Other tests are moving the same way: they drive a bounded run through Main.main with a payloads file named by app.server.payloads, so that state comes from a real frame and not from direct setters.

I'll follow that pattern and not call the light-map code directly. Calling it directly would test the maths again and skip the loading and the per-frame update, which is where I think it probably goes wrong. The test builds an in-memory pack holding a 16 by 32 image that is solid red, stored under the light-map path. It adds the pack to the client's resource packs, points the payloads setting at an empty temp file and runs one frame. Sky light and block light are then both full red, so any pixel of the light texture should be red. I'll check one pixel, at (3, 7), against 0xFF0000FF, because the texture image stores ABGR.

The edge cases I want covered are the pack mistakes that should be harmless. The rain variant is bytes that are not an image. The thunder variant is a 16 by 16 image, so it is short of the rows that hold block light. Loading should skip both and still apply the clear map. If either one throws or replaces the clear map, the pixel check fails. The loader probably needs a look to make sure it skips each bad variant on its own and does not abandon the whole light-map set.

The client is a shared singleton, so cleanup matters. In a finally block I'll clear the payloads property, remove the pack and reload resource packs, so later tests don't see a red light texture. I need a small helper that writes a BufferedImage to PNG bytes for the pack entries.